The tile-building methods in ContentFactory name their sub-views view1, view2 and view3. They also store the finished CrossfadeView in a temporary called view, which is only returned on the next line. A reader has to count arguments against the comments to tell which view is the thumbnail background, which is the foreground, and which is the PDF viewport. I want these locals to say what they hold and the needless temporary gone, so the code is easier to review and maintain. Behaviour must not change at all.

There are two factory methods that build a tile. The first builds a thumbnail AssetView only when a thumbnail exists, and otherwise passes null. It then builds a foreground AssetView from rendererForAsset and wraps both in a CrossfadeView, with null as the third child. The second is the PDF variant. It builds the same optional thumbnail, a foreground from rendererForPdfAsset(article, content, false, false) and a viewport from rendererForPdfAsset(article, content, false, true). All three go into a CrossfadeView. The first method's locals are view1 and view2, the second's are view1, view2 and view3, and in both the result is kept in view and then returned. Nothing is wrong at runtime. The only meaning of the positional names comes from the comments above each line, and the two PDF renderer calls differ in a single boolean, so it is easy to mix them up.

My plan is a pure rename. view1 becomes thumbnailView, view2 becomes foregroundView and view3 becomes viewportView. These follow the comments and the LoadPriority content types already used: TILE_BACKGROUND, TILE_FOREGROUND and TILE_VIEWPORT. I also return the new CrossfadeView directly and drop the view temporary, because it adds nothing. I could add more comments or pull the thumbnail construction into a helper. The comments already exist, though, and the names themselves should carry the meaning. A helper would widen the change beyond what is needed. I keep the argument order, the LoadPriority.ContentType.TILE_BACKGROUND passed to CrossfadeView, the _signalFactory argument and the trailing -1 exactly as they are.

The edge cases are the ones already in the code, and they must survive as they are. thumbnailView can still be null when thumbnail is null. In the non-PDF path the third CrossfadeView argument stays a literal null. I need to make sure each renamed variable lands in the same constructor slot as before. Swapping the foreground and viewport in the PDF method would compile fine but quietly break rendering. The same cleanup applies in CollectionViewUtils. There, articleDescriptor2 is a LinkDescriptor for "Article.xml" stored under "contentUrl", so contentUrlDescriptor is the honest name for it. Since these are method-local names, no callers need to change.

No new tests are strictly needed, because behaviour is identical. Any test that covers these methods should still check a few things. For both methods, the CrossfadeView should receive the thumbnail view first, or null when there is no thumbnail, then the foreground view. The third child should be the viewport view for PDFs and null otherwise. The PDF foreground and viewport renderers should be requested with the last flag false and true respectively. The existing suite should pass unchanged.